Yearbook screens talk over EventBus using YbEventModel events keyed by bare integers (0–9). Nobody can tell what 8 or 9 means without hunting through every sender and receiver. Each event type should have a readable, shared name, so senders and subscribers stay in agreement and the code is easier to maintain.

In the zoom activity, the subscriber checks getType() against 8, which carries a YBFileModel after a cover or video change, rebuilds the intent and reloads the image. It checks 9 only to close the dialog. The other subscribers use the same kind of bare number: MakeYearBookActivity matches 2, 3, 4, 5 and 8, YearBookListActivity matches 7, LocalFileFragment matches 6, and PreselectionActivity matches 0 and 1. The senders post the same literals. Because 8 means the same thing in two receivers, a typo or a renumbering would silently break the link between screens. Comments like "Type 8 rebuilds…" are the only documentation.

I'll use named constants held in YbEventModel.ybEventType rather than a Java enum. That keeps the int-based constructor and getType() unchanged, and the Kotlin `when` in YearBookListActivity keeps working. Each constant must keep its old value, or in-flight meaning changes. Every sender and subscriber has to switch over together. A test should pin each constant to its former number, and confirm that a success event still reloads the zoom view while an error event only closes the dialog.